TcpMsgJson and its adapter are tied to unclear single-letter types under com.bralevex.library.http in place of the real Moshi and Kotlin types. The new Moshi-based TCP client needs this model to work with the standard Moshi API, so the model should use those types directly.

Today TcpMsgJson is marked with an annotation `i(generateAdapter = true)` from com.bralevex.library.http.b7. Its synthetic constructor takes a trailing marker of type `f` from the z8 package. That constructor applies the mask: bit 1 nulls id, bit 2 forces confirm to false. The companion TcpMsgJsonJsonAdapter extends `h<TcpMsgJson>` and calls letter methods like `b()`, `e()` and `r()`. Nothing in these names says what they are. The new netty client imports com.squareup.moshi.Moshi, so the model and adapter have to line up with real Moshi.

For this file I swap `i` for JsonClass and `f` for kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the field keys stay the same. The adapter moves to JsonAdapter, JsonWriter and JsonReader.Options with named methods. Other models using `i`, such as OrderCancelledEvent, get the same switch. A test should round-trip a message through the adapter. It should also check that a mask of 3 gives null id and false confirm.